On the online playlist page, pulling the song list down does nothing, so a stale or failed playlist can only be reloaded by leaving and reopening the page. The list should support pull-to-refresh, reloading the playlist and showing a refresh indicator while it loads.

Right now OnlinePlaylistPage renders ItemRows(navController, songs) directly beneath the shuffle button and the playlist menu. Nothing wraps it that reacts to a pull gesture, so the user has no way to reload. PlaylistViewModel2 already has a refresh method and an isRefreshingState, and the playlists page wraps its list in a pull-refresh modifier. I want the same behaviour here rather than adding a separate refresh button or new model state.

I plan to collect isRefreshingState with a default of false and cast it to Boolean. I'll build the refresh callback through app.ui.songlist.DispatchAction with opcode 0, targeting refresh(Z)V, and remember it keyed on the model so recomposition doesn't allocate a new one each time. Then I wrap ItemRows in a Column whose modifier comes from g1.k.c with the refreshing flag and the state from g1.k.d(currentComposer). I'm not sure what the boolean argument to refresh means, and I should check it against the playlists page. A test should check that pulling calls refresh and that the indicator follows isRefreshingState.